If the message store subsystem is stopped and a thing then asks for its queued messages to be sent, the dispatcher refuses the work. The property writes and service calls that were drained for that send are then lost, and only an error is logged. Messages refused while the store is stopped should stay in the store and be delivered after the subsystem is started again.

Today, queueConnectedThingUpdate() drains the thing's property writes and service calls out of the store. When either is non-empty, it builds a MessageStoreTask and hands it to getDispatcher().execute(). stopSubsystem() calls shutdown() on the dispatcher, so until the next start execute() throws a rejection. The outer catch (Exception x) only logs it with the thing name. By that point the messages are already out of the store, so a send attempted while the subsystem is stopped loses them for good. The comments in both places say this outright.

I'll wrap only the execute() call and catch RejectedExecutionException there. On a rejection I push every drained PropertyMessage back with store.addPropertyWrite() and every ServiceMessage with store.addServiceInvoke(), then rethrow so the existing catch still logs it. Narrowing the catch to that one exception keeps other failures behaving as they do now. I still need to check how addPropertyWrite folds values, since a newer write for the same property might have landed after the drain and before the re-add. Both comments need updating to match. The test should stop the subsystem and call SendQueuedTasks. It should then assert through GetMessageCount that the write is still counted, and after Start check that the device actually receives the write. Start belongs in a finally so the subsystem is always restarted.